The screen-driving test launcher can't exercise the news component's pages. Its pull-to-refresh lists ignore swipe and fling, so refresh and load-more never fire. The "more" category popup can neither be seen nor closed with back. A page's script can't be made to call the app's JavaScript bridges. The network can't be dropped the way the code checks it, through the connectivity service. The screen dump also says nothing useful about web views or pagers. I want step scripts that reach these screens and report what they show, including the result a closing activity hands back.

Right now the launcher's `swipe` step only knows `SwipeRefreshLayout`, which it drives by reflection on its listener. `fling` only knows `RecyclerView` and `AbsListView`. The news lists are `PullToRefreshBase` views, so both steps do nothing on them. `back` cancels the latest dialog and otherwise calls `onBackPressed()` on the top activity. That bypasses any `onKeyDown` handling an activity may have, and it never sees a showing `PopupWindow`. The root used for finding and dumping views is either a dialog's decor view or the activity's, so a popup's contents are out of reach.

A `PullToRefreshBase` has no public refresh listener to poke the way the `SwipeRefreshLayout` branch does. Its refresh only starts from a real gesture crossing its threshold, so I simulate a finger. A new `drag` helper dispatches a down, ten moves and an up, covering half the view's height. For `swipe` it starts a quarter of the way down and moves downward. For `fling` it starts three quarters down and moves upward, which is the pull-up for loading more at the end of a page. Faking the listener call would skip the library's own state handling, which is what I want covered.

For `back`, the order becomes: a showing dialog, then a showing popup from `getLatestPopupWindow()`, which is dismissed, then a real back key. The key is sent as an ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, so overrides of `onKeyDown`/`onKeyUp` run as on a device. The root lookup gets the same popup check, using the root view of the popup's content, so `click:` and the dump work inside the category grid.

The new `js:BRIDGE.method=ARG,ARG` step first finds the shown `WebView` with a new `findType` helper, which only accepts views that are shown. It then asks the shadow for the registered interface by name and picks a public method with that name and the same number of parameters. Arguments are converted for `boolean`, `int` and `long` parameters and passed as strings otherwise. Without `=` the method is called with no arguments. `@JavascriptInterface` methods run on a bridge thread on a device, not the main thread. `JsHttpRequest.get`, for instance, posts its callback back through the web view. So I invoke on a fresh thread and join it rather than calling inline. If there is no web view or no matching method, the step prints a "no bridge" message instead of failing silently. To describe the page, the dump shows a web view's URL, plus the last loaded URL when that is a `javascript:` call. A `ViewPager` with an adapter is shown as "page N of M".

For the network, `DisplayUtil.isNetworkAvailable` reads `getActiveNetworkInfo()` from the `ConnectivityManager`. `network:off` saves the current active info in a field and sets it to null on the shadow. `network:on` puts the saved info back. Turning it off when there is already no active network, or on when nothing was saved, does nothing. That keeps a double "off" from losing the real info. I leave the existing `offline`/`online` steps alone, since I haven't checked what they toggle.

When finishing activities are removed from the stack, I read the shadow's result code and print it if it isn't `RESULT_CANCELED`, with `RESULT_OK` named. This reports, for example, a comment page that closes with a result. The class comment's step list needs `js:` and `network:off|on` added. A check should pin down a few things. A fling on a news list triggers a load. Back closes the category popup before it leaves the activity. A `js:` call reaches the bridge off the main thread. `network:off` makes `isNetworkAvailable` return false, and `network:on` restores it.